In the top-up success path, the navigation to the PPOB order list declares a variable with an odd name, `intent1`, and assigns it on a separate line from its declaration. Other screens have the same clutter. Tidy it into a single, clearly named declaration so the flow is easier to read and maintain, with behaviour unchanged.

When `topUpModel.getStatus()` equals "Success", the callback does four things in order. It dismisses `transactionPulsaDialog`, toasts the top-up return message, starts `MyOrderPpobActivity` and then calls `finish()`. The Intent for that start is declared as `intent1` and only assigned on the next line. The split and the numeric suffix add noise and suggest there is another `intent` nearby, although this branch uses only one. I intend to declare it as `Intent intent` and initialise it in the same statement. Then I'll call `startActivity` and `finish()` in the same order as before. I can't fold it into `startActivity(new Intent(...))` in place because I want the local kept.

Before I use the name `intent`, I need to check the enclosing callback scope for an existing variable or parameter called `intent` that the new declaration would shadow or clash with. If one exists in the same method, the compiler will reject the code, and I'll pick another name. The same cleanup applies elsewhere, and I'll do it file by file. This is a pure refactor, so no new test is needed. The success path should still dismiss the dialog, toast, open the order screen and finish, and the failure path should still toast `topUpModel.getMessage()`.